Parameter null checks are written inconsistently across the codebase. Different classes use `Jh2.k`, `Intrinsics.k`, `Checks.*`, `NullGuard` and `RuntimeChecks`, and most of these names are unclear. `RoomMapper.toRoomItem` should check `room` with the standard Kotlin runtime null check, so the intent is readable and uniform everywhere.

Right now `toRoomItem` starts by calling `Jh2.k(room, "room")`. Judging by its argument pair, that is probably a not-null parameter assertion, but the name says nothing about what it does. The same kind of guard shows up under several different names across the project, so anyone reading the code has to work out each helper on their own. The clearest option is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since it takes the same value and parameter name. I prefer that to keeping or renaming one of the local helpers, because it is the standard check and every file can converge on it.

In this file I need to add the `Intrinsics` import and swap the single call. The argument name "room" stays the same. Null behaviour should be equivalent, but that rests on `Jh2.k` really being that check, which I should confirm. The rest of the mapping logic, including `K70.z` and the action list, stays untouched. A test should pin two things: passing null for `room` throws and names "room" in the message, and a valid room still maps as it did before.